The comment-notice test for the private message list fakes the notice's arrival. It writes a type 301 body straight into the local database and opens the notice list directly. Because of that, it never checks that a real comment from another user reaches me, is stored, raises the contacts-tab badge, shows up under the comment row of the message tab, and can be opened from there. The test should start from a signed-in main screen and let a peer comment on my work through the simulated server. It should then follow the user's whole path: badge, message tab, notice list, the work's comments, and a reply.

Right now `PrivateMsgListActivityTest` signs in the seed user and builds a type 301 JSON body by hand, with a fixed nickname, comment text and opus id. It stores that body through `DBUtil.addComment`, the way MainActivity is assumed to store it, and then starts `PrivateMsgListActivity` on its own. That only proves the list can render a row that is already in the database. The real receiving path is never tested: the IM message arriving, MainActivity saving it, the badge count, and the comment row on the contacts page. If the stored shape ever drifted from what the receiver writes, this test would keep passing.

I want the notice to come from outside. I'll sign in, start `MainActivity`, and have a peer (13800000002) comment "What a chorus!" on work 20001 through the chat peer helper. The test should not insert rows itself. The other notice tests are moving the same way. SystemMessageActivityTest and ContactsFragmentTest are dropping their direct `DBUtil` inserts, and their page and row helpers now come from a shared `Contacts` helper. Using `Contacts.open` and `Contacts.row` here keeps the suites consistent and avoids yet another copy of the row-finding loop.

The badge is the first thing to pin down, and it has a wrinkle. The seed's system notices are handed over at sign-in and count as one, so before the comment the badge must read "1", and after it "2". I read the badge through a small `shown` helper that returns empty text when `tab_contacts_num` is not visible. A hidden view holding stale text should not pass. Delivery runs while the app is live, so those waits use `AppRun.awaitRunning` rather than `await`. On the contacts page I find the row labelled with the `comment` string and wait until its `tv_message_count` shows "1". Then I click its `rl_message` and expect `PrivateMsgListActivity` to be the next activity, rather than starting it myself.

In the notice list I keep reading row 1, as before; row 0 is probably not a notice row. The notice should carry the commenter's nickname "Marco" as its own text and contain "What a chorus!". "Marco" is presumably the seed name behind 13800000002. Clicking `rl_layout` must still open `HomeCommentDetailActivity` with opus_id "20001".

On the detail screen the old assertions were fragile. They compared the group count before and after sending, and expected the reply in group 0. Now the peer's comment is also on the work, and its position relative to others depends on the server's ordering. So I'll add a `comments` helper that gathers the texts of every group view in `comment_elistview`. The test then asserts two things: first that the peer's "What a chorus!" is there, then after typing "Thanks, Marco" and tapping `iv_send_msg`, that the reply appears. Checking that the text is present says what matters without tying the test to sort order.

Other pieces have to line up. The simulated server must turn the peer's comment into a 301 push for the work's owner. The seed's system notices must really be delivered at sign-in. ShiMingActivityTest now expects a server notice as well, so the badge baseline probably needs a look there too. `Contacts` and the chat peer helper have to exist for the test sources. The test should pin down the full chain: badge 1 then 2, comment row count 1, the notice with nickname and text, the opus id passed on, the comment visible in the work, and the reply added.